The post-processing flow in PostProcessorManager decides whether to run, and what state to record, using bare crawl-root status numbers: 13, 15, 5 and 6. Anyone reading the code has to remember what each number means, and they are easy to mistype or to let drift from how the crawl-root table defines them. The status checks and status updates in this flow should read as named crawl-root states: scan failed, post-processing failed, post-processing in progress, and finished. Runtime behaviour must stay exactly the same.

When links have been deleted, the post-processing path in PostProcessorManager skips a crawl root whose status is 13 or 15. In the servlet runtime it sets status 5 before running and 6 after full success. On failure or stop it sets 15 for the servlet runtime and 13 for the crawler runtime, then calls update(). The only guide to what these integers mean is the comments, and the code has no link to the definitions the crawl-root table uses. That is where a mismatch could slip in.

I will use the status constants on CrawlRootTable: CRAWL_ROOT_STATUS_SCAN_FAILED for 13, CRAWL_ROOT_STATUS_PP_FAILED for 15, CRAWL_ROOT_STATUS_POSTPROCESSING for 5 and CRAWL_ROOT_STATUS_FINISHED for 6. That means importing com.ibm.assetlocator.tables.crawler.CrawlRootTable here. Reusing the table's constants is better than declaring private constants in this class, because the values then have one owner. Before relying on the constants, I still need to confirm they exist with exactly those values and that they are compile-time int constants compatible with getStatus() and setStatus(). If any value differs, this refactor would silently change behaviour. The existing comments still name the numbers, so they stay accurate, and I can leave them as they are.

The control flow does not change. The skip check still compares against the same two failure states. The failure branch, but not the skip check, still depends on mRuntime matching SERVLET_PP or CRAWLER_PP after trimming. Other places in the project may also hard-code these statuses, and they probably deserve the same treatment later, but this change stays within this file. A test should cover three things. Roots in either failure state are skipped. A servlet run records "post-processing" before running and "finished" on success. A failure records "post-processing failed" for the servlet runtime and "scan failed" for the crawler runtime. The stored values should still equal 5, 6, 15 and 13.